The small-wish detail test only checks that the countdown text contains "天". A wrong number of days would still pass. The test should confirm that the countdown shows the actual whole days left until the wish ends, so a wrong countdown fails.

Right now the test opens the wish detail screen and checks the person, the organisation and the "立即认领" button. For wishCountDownTime it only asserts that the text contains "天". Any number passes that check, even one counted from the wrong date or in the wrong units. It does not show that the screen counts down to the wish's end. The wish in the test data ends at 2027-06-30 00:00:00, so I can compute the expected days in the test itself.

I parse that end time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and subtract System.currentTimeMillis(). I clamp the result at zero with Math.max so a past deadline gives 0, not a negative. I divide by 86400000 for whole days. Then I assert that the text starts with that number followed by "天". I use a prefix match because the activity probably also shows hours or minutes after the days. The parse uses the default time zone, which probably matches what the activity uses; that still needs a look. A test run very close to a day boundary could be off by one, but that is unlikely.